Every caller of SearchActivity.startScreen passes a bare integer, 0 from the home screen and 1 from the splash screen, to say where the search was opened from. These magic numbers are easy to mix up and hard to read. Callers should name their origin explicitly, with no change in behaviour.

In HomeFragment, three click handlers open search with the literal 0: the add-location button, the search-location button in the drawer, and the title layout. SplashActivity passes 1 in two places where no saved location exists: when the saved "lat_location" value is empty, and when the database holds no cities. The number probably decides how SearchActivity behaves on finish, such as returning to home or going on to main. Nothing at a call site says which number means what, so a new caller could easily pass the wrong one.

I will put named constants on SearchActivity's companion, FROM_HOME and FROM_SPLASH, and use them at every call site. Their values must stay 0 and 1, and SearchActivity's own comparisons should probably use the same constants. I prefer this to an enum or sealed type because the value likely travels through an Intent extra as an int, and constants keep that unchanged. The third argument (true from home, false from splash) stays as it is. A test should check that launching from each origin still produces the same extra value and the same navigation on finish as before.